Several comments around activity results and paging overstate things. In MyFragment, the onActivityResult comment claims every other screen is started with request code 0. That is more than the code guarantees and will go stale. Comments should say only what the nearby code actually does.

In MyFragment, onActivityResult acts only when requestCode equals CODE_LOGIN. It then checks theGlobalParam.access_token and hides login_bf_rl. The comment above it also asserts that other screens are started with request code 0. Whether that holds depends on every startActivityForResult call in the fragment, and it probably does not hold everywhere. The condition itself only shows that non-CODE_LOGIN codes are ignored. So I'm reducing the comment to that and leaving the behaviour as it is. In pushMSG, a short comment about the credential format sits just before a longer comment that already describes how the credentials string is joined and encoded, so I'm dropping the shorter one.

The same cleanup runs through sibling classes. In TradeMarkActivity, goBrandInfo starts BrandInfoActivity with request code 10, and a comment states that code is not checked in the class. That claim would need a look at the class's result handling to stay true, so I'm removing it. The paging comment there should name exactly which paging field is copied from the reply. No logic changes, so nothing new needs testing.